Eraser marks on the signature pad also cover strokes drawn after them. Erased ink reappears when the background colour changes. Undo leaves stroke paints out of step with their paths. Clearing the pad must reset all of this drawing state, so a fresh signature behaves correctly from its first stroke.

Today the pad draws every finished stroke and then every eraser segment on top, so an eraser mark hides ink added later. The fix has each eraser segment remember how many strokes were finished before it, in a list parallel to eraserStrokes. onDraw then interleaves segments between strokes by that count, and draws any segment whose recorded count is past the current strokes (because those strokes were undone) at the end. The clear action in the tool option handler empties completedPaths, completedPaints, eraserStrokes and undoneStrokes, resets currentPath, drops the background and hides every panel. It now also has to empty eraserStarts, so five lists get cleared instead of four.

If eraserStarts is left alone, onDraw indexes it by segment position while bounding the loop on eraserStrokes.size(). New segments would then pick up stale start counts from before the clear and appear at the wrong depth. Clearing the list here is simpler than rebuilding it, since everything else is wiped too. Other places that empty or trim eraserStrokes probably need the same pairing, and I should check them. A test should clear a pad that holds strokes and erasures, then draw, erase and draw again. It should check that the new erasure covers only the stroke before it, not the one after.